The unbind-account screen's click handler no longer compiles once resource ids stop being compile-time constants, which the build now appears to require. The unbind, bind-new-account and bind-new-phone buttons must keep doing exactly what they do today.

`UnBindListener.onClick` switches on `v.getId()` with case labels `R.id.unbind_account_btn`, `R.id.bind_new_account` and `R.id.bind_new_phone`. Java case labels must be constant expressions. When the generated `R.id` fields are not final, as in library modules or with non-final resource ids enabled (probably what this build setup, including the new Robolectric tests, relies on), the switch fails with "constant expression required". I could turn non-final ids off again, but that works against where the build is going. I could also give each button its own listener, but that changes more wiring than needed.

An if/else-if chain on `v.getId()` keeps the same three branches and the same calls: `unBindUser`, `bindNewUser` and `bindNewPhone`. The old switch had no default, so a click on any other view did nothing, and that stays true. Other activities that switch on `R.id` values probably need the same rewrite, which I still need to check. A test should click each of the three views and confirm that only the matching action runs.